Checkout, wish lists, offers and order screens all format prices through a `pricing.PriceFormatter` class. That class has become a grab bag: besides formatting prices it also builds the category intent and renders the market home section. Price formatting should come from the market's shared UI tools, and the home-screen pieces should live with the home screen code. Every screen must keep showing the same price text. That includes the checkout subtotals, the struck-through original prices, and the total and delivery-fee lines. The goal is cleaner ownership, not different output.

In the checkout adapter, three places format prices through `PriceFormatter.format(context, amount, flag, flag)`. The first is a line subtotal: `getFinalPrice()` times the picked quantity, so 250 × 3 becomes 750. The second is the whole-price and delivery-fee strings in the summary block; there the fee is converted from a long with `Long.valueOf(...).intValue()`. The third is the discount rendering, which wraps the original price in `<del>` and follows it with `original - discount`, or shows just the original when there is no discount. The other market adapters call the same formatter. The orders composable calls it under a different name, `formatPrice`, and that kind of naming drift shows the class has no clear owner.

I'm sending every call to `MarketUITools.getFormatPrice` with the same four arguments and the same boolean flags at each site. That way the formatting rules themselves are left alone and only the owner changes. I considered keeping `PriceFormatter` and just tidying it. The trouble is that its non-price members, `categoryIntent` and `HomeSection`, belong with the home screen code in `HomeScreenKt`. So the callers in the dispatch and screen lambdas need to move as well. The `HomeScreen` call takes one more trailing argument than `HomeSection` did, passed as 0. I still need to check what that parameter means. Once no caller is left, the old class can probably go, but I need to search the project for any remaining references first.

Test coverage should show that the output text does not change. Each check should compare the new helper's result against what the old formatter produced for the same input. That means checking a 250 × 3 subtotal, the `<del>` original-then-discounted pair when the discount is positive, the plain price when it is zero, and the summary's total and fee strings. Both summary strings use the true first flag and the line items use false, so I need both flag values covered.